The chat screen's UI state keeps forwarded messages and reply messages in two separate fields. This lets both be set at once, and the delegates have to maintain two parallel paths for what is one "reply or forward" preview. A forwarded message's author is also assumed always present, but the staff lookup may find no author. The screen should hold a single reply-or-forward preview that tolerates a missing author.

Right now ForwardedMessagesDelegate writes its preview into a `forward` field of the UI state, and ReplyMessageDelegate writes into a separate `replyMessage` field. Both build the value with `ReplyOrForwardPresentationModel`, one with `createForward` and the other with `createReply`. Since the model is already shared, keeping two fields only invites them to get out of sync. Folding both into one `replyOrForward` field means setting one replaces the other. `showForwardedMessages` also types the staff as non-null. I want `StaffDbModel?`, because the lookup probably returns null for authors who are not in the topic's staff.

This goes together with renaming the parameters on `ChatMessageInteractor`: `getMessagesWithStaff` takes `ids`, and `getMessageWithStaff` takes `id` and `staffForTopicRepository`. The `MentionData` fields also get clearer names, so the mentions delegate has to be updated. `MessageWithStaffPresentationModel` and the UI-state class need checking for the nullable staff. Any renderer that reads `forward` or `replyMessage` must move to the new field. A test should show that setting a reply after a forward leaves only the reply in the state, and that a forwarded message with no staff still renders.